The VR entry point in the house detail screen opens the gallery using a bare number 9 for the picture type. Another gallery layout repeats the same bare values. Anyone reading this has to guess what 9 means, and the copies can drift apart. Picture types should be referred to by clear, shared names so that all callers agree on which type is VR.

Right now, tapping `vr_title_textView` or `vrImageVIew` in `HouseDetailVRLayout` calls `HouseGalleryActivity.startActivity` with the house id, the image URL and the literal 9. The comment next to it only says that 9 is passed through unchanged. `HouseDetailGalleryLayout` compares `bean.picType` against 5, 9 and 6 to decide when to add a price or area caption. These are the same type codes written out by hand in separate places, so nothing ties this 9 to the gallery's idea of the VR type.

I'm putting the codes in one place, a `GalleryTypeConstant` class in the house UI package with `TYPE_VR`, `TYPE_SHAPE` and `TYPE_SAMPLE`. Both layouts will use those names. `TYPE_VR` has to equal 9 so the activity receives exactly the value it gets today and behaviour stays the same. The stale comment about 9 should probably go too. A test should check that the VR click still opens the gallery with the same type value, and that the caption logic still covers the same three types.